The PIN unlock screen where the user chooses a method (FranceConnect, the letter, or certification) has no view model available through dependency injection in the app's features module. The screen cannot be built until its view model and dependencies are registered in the app graph.

The features app module lambda currently includes the individual PIN unlock UI modules for the letter, FranceConnect and agent paths, plus pin modify. Nothing in the graph provides the view model for the method-choice screen. A separate Koin module for the choice screen declares a factory for ChoiceViewModel with three injected dependencies. It pulls in the certification core, FranceConnect unlock core and letter unlock core modules. Once that module exists, it still has to be wired into the app graph.

I'm adding it to the existing includes call next to module_features_pin_modify_ui instead of giving it its own line. That keeps the PIN block compact, and Koin's includes accepts varargs. Including the core modules again should be harmless, because Koin flattens them, but I still need to check that none of them defines something that clashes with a declaration elsewhere. A test should verify the whole graph, for example with checkModules, and confirm that ChoiceViewModel resolves.